The widget code passes a type called SearchItemBean everywhere to mean "the configuration of this widget". The name reads like a search-result bean and misleads anyone working on the widgets. The device-status widget should use the same clearer config type the rest of the widget code is moving to, so everything still compiles and behaves the same.

DeviceStatusWidget takes a SearchItemBean in its constructor and receives one again in onRefresh. It passes the constructor value straight to BaseWidget. In onRefresh it only stores the context and calls updateWidget, so it never reads a field of that object. The type is being renamed to WidgetConfig across the widget code: BaseWidget's constructor, the abstract onRefresh signature, NewAppWidgetManager's record and pin functions, and the other widget classes. Because onRefresh is an override, this class has to match the new signature or it stops compiling.

I'm only changing the type. Keeping a typealias for the old name would leave the confusing term in use, so I'm not doing that. The parameter name searchItem can stay, since renaming it is not needed and keeps the edit small. Any import of the old type in this file still needs a look. There is no behavioural edge case here. The check is that the project builds and the device-status widget still refreshes on device-status events exactly as before.